The cash-out screen does not withdraw money. Confirming an amount sends a top-up (recharge) request instead of a withdrawal. The available-balance text never shows the parent's real wallet balance. When a request succeeds, the success dialog announces a cash-in instead of a cash-out. A parent who opens this screen should see how much they can withdraw. Entering an amount and confirming should take that amount out of their balance. If it fails they should see an error, and if it works they should get a dialog that says the cash-out succeeded.

Today CashOutActivity gets its view model only from ParentViewModelFactory. The confirm button checks that the amount field is not blank, then passes the raw text and payType to mineViewModel.recharge. That is the top-up call, so the screen adds money where it should take it out. walletBalance starts at 0.0 and initData only calls changeCashNumberTv, so nothing loads the real balance. showSuccessDialog uses the cash_in_successfully string, which matches the wrong request.

There is no withdrawal call on MineViewModel in this activity. PersonalViewModel in commonui has withdrawal and withdrawalResult, so I'll add a second view model through the common ViewModelFactory rather than build a parent-side copy. I'll keep the existing check and keep sending the raw field text, not a parsed number, so a blank field still sends nothing. The server then gets exactly what the user typed. For the balance, initData will call mineViewModel.getUserAmount(). An observer on getUserAmountResult takes the success value, converts it to a Double, stores it in walletBalance and calls changeCashNumberTv so the label updates. A null or error result leaves the balance alone.

The withdrawal observer skips a null value, shows any error with Kit.showErrorToast, and calls showSuccessDialog on success. The dialog text becomes cash_out_successfully. I assume that string resource already exists, and it still needs checking. The dialog still hides its close control, so confirming it, which finishes the activity, remains the only way out. I'll leave the old rechargeResult observer in place. After this it probably never fires from this screen, but removing it is a separate cleanup. One case to think about is an amount larger than the balance. I'm not adding a client-side cap here, so the server's error should come back through the toast.

The test should open CashOutActivity and wait until tv_balance reads can_use_money followed by "100.0". That proves the fetched balance reaches the label after the toDouble conversion. It then types 30, clicks confirm, waits for the latest dialog to be a SuccessDialog, and checks that the server-side parent amount is now 70.0. That last check pins down that the request really withdraws, since a recharge would raise the amount.